Two workflow-service behaviours need fixing and pinning down by tests.

First, a process's error list can hold a message whose key is unknown and that carries arguments, in the stored "key%%args" form. Such a message should appear in the error data exactly as stored. It should not be dropped, mangled or turned into a failure.

Second, deleting several simulation plans at once should behave like deleting one. Each plan should only be marked deleted, so it can still be loaded and its delete flag is set. Today the bulk path probably does something different.

The error list for a process comes from the getErrorJsonData endpoint under /data/sys-lbpmservice/lbpmErrorQueue, which takes a modelId. Stored error messages seem to use "%%" to separate a message key from its arguments. When the key is not a known resource, the lookup probably fails or returns something empty, and the text the user wrote is lost. The display code still needs a look. The outcome I want is simple: if the key cannot be resolved, show the stored string unchanged. Matching the raw text is what the test can check. Making up a localized fallback would only hide what went wrong.

The test builds an LbpmErrorQueue for a fresh process from the existing process("20") helper. It sets the message to a unique run prefix followed by "%%x", fills in the source and error node fact ids, and sets the user to admin(). It saves the entry through the "lbpmPressLogService" bean. I am not sure why that bean saves error-queue entries, and I will confirm it before relying on it. The test then calls the endpoint and asserts that the response contains the exact stored string. The unique prefix keeps the assertion from matching entries left by other tests.

For simulation plans, ILbpmSimulationPlanService.deletePlan accepts an array of ids. A single plan appears to be soft-deleted by setting fdDeleteFlag, but the bulk path probably either removes the rows or skips the flag. I will make the bulk path follow the same rule as the single one rather than add a separate bulk routine. That keeps one meaning of "deleted" for every caller.

The test starts KmssServer and creates two plans with unique names, fdUseType false and fdDeleteFlag false. It saves them through the generic service, then calls deletePlan with both ids. For each id it reloads with getById and asserts that the plan still exists and that its flag is true. Using two plans covers the multi-id case, which is where the bug is. The test class also needs an import for LbpmSimulationPlan.